In SettingAdapter's convert, the local holding the casted SettingInfo is named itemModel. That reads as if it were the ItemModel parameter `item`, which makes the binding code confusing. The local should carry a name that matches what it actually holds, with no change in behaviour.

In convert, both the type 2 and type 6 branches cast item.data to SettingInfo and store it in a local called itemModel. From that local they bind icon and title, and type 6 also binds subtitle. The parameter itself is item, of type ItemModel, so a local named itemModel that is really a SettingInfo invites misreading. Someone could easily think they are touching the wrapper when they are touching the payload. The type 5 branch uses item.data directly as a String and does not need to change.

I'll rename the local to setting in both branches and update every use on the holder chain. I'm keeping the two branches separate rather than merging them, because the goal is clarity, not restructuring. The casts, the view IDs and the call order stay exactly as they are. Nothing outside this method refers to these locals, so no test is needed beyond confirming the adapter still compiles and binds as before.